In the new-address screen, the click handler that submits an address keeps the trimmed mobile number in a local named `mo`. That name says almost nothing, and the handler already juggles several similar fields. Give it a descriptive name so the validation and request code reads clearly. How the form behaves and what it sends should stay exactly as it is.

In `onClickAddAddress`, the text from the `mobile` EditText is trimmed and stored in `mo`. That value is used three times. It is part of the required-fields check together with `addrDetail`, `name` and `detailAddr`. It goes to `CommonUtils.isMobileNum`. It becomes the "mobile" HttpParam in the request to add_user_addr. Next to `name`, `detailAddr` and `email`, the two-letter name is easy to misread. I'll rename it `mobilePhone`. Plain `mobile` won't work because that name is already the EditText field, and reusing it would shadow that field inside the method.

This is a pure rename of a local inside one method, so the empty check, the validation order and the "mobile" parameter key all stay the same. I need to change all three uses together or the method won't compile, and nothing outside the method can see the local. No new test is needed. Any existing check of the form should still show the required-field tip when the number is blank, and should still send the trimmed number when it is valid.